The AP finder's Robolectric test can leave trouble behind for the tests that run after it. It finishes the activity only at the very end of the test method, so when any assertion fails first, the screen's ticker thread keeps running and floods later tests in the same run. The share step can also be affected by FileProvider state that earlier tests leave behind. The test should always shut the screen down, pass or fail. Its export check should not depend on which tests ran before it, so that one failure shows up as one failure and not as a cascade.

Right now FindApActivityTest builds the FindApActivity as a local variable inside the test, checks the manufacturer and SSID groupings, exports the .xls through the share menu, and then calls activity.finish() as its last statement. If anything fails before that, finish never runs and the activity's ticker thread stays alive. Later tests then run beside a stray thread, and that probably explains failures elsewhere that have nothing to do with the AP finder.

I am moving the activity into a field and finishing it in an @After method that checks for null first, so it runs whether or not the body throws. The final finish() call in the body goes away. A try/finally inside the test would also work, but @After keeps the body readable and handles any later test in the class the same way. I am also putting @Config(shadows = ShadowRealSleepSystemClock.class) on the class, the same way CooperationJobsTest does. The name suggests it gives the ticker real sleeps instead of a virtual clock that could let it spin flat out. That is an inference I still want to confirm by reading the shadow.

Before tapping share, I am calling SurveyTestSupport.forgetFileProviderRoots(). The export goes through the share chooser, and FileProvider roots cached by an earlier test could point at an old files directory. I still need to check that this helper lives in a package the test can reach. The assertions stay as they are: the group orderings, the chooser action, a single "manufacturer@" record, and 5 rows. What the test should pin down is that it passes the same way alone and after other tests, and that no thread survives it.